The byte-reading helpers in ByteUtils are hard to read because they are full of casts that do nothing. The shared empty buffer's constructor argument is wrapped in needless parentheses. The two-byte read paths cast the already-typed data field to byte[] before indexing. The code should read cleanly and return exactly the same values, so that later maintenance is less error-prone.

In the two-byte case of both readers, the signed one returning a short and the unsigned one masking with 0xFFFF, the code takes ((ByteArrayData) buffer).data and casts it to byte[] before indexing offset and offset + 1. The casts exist because the expressions assume data is an untyped field. If data is declared as byte[] on ByteArrayData, and the direct indexing probably relies on that, the cast is a no-op and only hides the little-endian assembly: the high byte comes from offset + 1 shifted left by 8, the low byte from offset masked with 0xFF. I'll drop those casts and the extra parentheses around new byte[]{0} in EMPTY_BUFFER. The outer cast of buffer to ByteArrayData stays, since buffer's static type still needs it to reach data.

This matches the same cleanup in VectorValue, MediaCodecEncoder and CodecCallback, where redundant casts and shadowing locals come out. Results must not change. A test should pin the two-byte reads on bytes like 0xFF and 0x80: the signed path keeps sign extension through the short cast, and the unsigned path gives the 0–0xFFFF value. It should also check that EMPTY_BUFFER still holds a single zero byte with length 1.